The screen classes are hard to read. Visibility calls pass bare integers such as 8 instead of a named constant, and parameters carry generic names like paramGameMenu and paramAnimation. I want them readable, with the same behavior, so maintainers can understand the menu-hiding listener and its siblings at a glance.

MenuHideAnimationListener holds a reference to GameMenu. When the menu's out animation ends, it calls menuView.setVisibility(8), so the view stays drawn until the animation finishes and is then removed from layout. The literal 8 is Android's GONE value. A reader has to know that, and it is easy to confuse with INVISIBLE. The constructor and callback parameters are also named paramGameMenu and paramAnimation, which say nothing. I'll use View.GONE, import android.view.View, and rename the parameters to menu and animation. The field is already called menu, so the constructor assigns this.menu = menu.

Behavior must not change. View.GONE is the same constant, so a test only needs to confirm that onAnimationEnd leaves menuView GONE and that the repeat and start callbacks do nothing. The same cleanup applies to the sibling listeners, GameMenu and MatchFinishedDialog. Beyond that, other screen files probably still use bare integers and need a look.